Nothing covers the flow where a salesperson compares two analyses of the same project. Take a project that has been analysed once, when Li Lei was neutral and the win index was 13. Li Lei then supports us, and the report is run again, giving 38. The project analysis tab's history should list both runs, newest first. Picking both with the score field should open a comparison that shows 13 and 38 side by side. Without a check on this, a regression in the history list, in selection, or in the compare screen would go unnoticed.

The project detail tests already open a project, run the report, and read values off tabs through helpers such as openDetail, runReport, tab and withText. None of them goes past the analysis tab into history and compare. So I'm adding an end-to-end test for job 7.15 to the same class and reusing that scaffolding. I build the state with session calls. I add Li Lei with support "2" and run pp.logicAnalyse.do_project_an to get the earlier analysis. Then I save Li Lei with support "1" and run the report through the UI. The "赢单指数提高了" text confirms the second run happened and scored higher.

Next I go to the "项目分析" tab. Its rightButton opens history, but it may appear only after loading, so I wait until it is visible before clicking. The next started activity should be ProjectAnalysisHistoryActivity. I wait for its list to hold two items and assert the textScore values read "38", "13", which pins down the newest-first order. I reference the activity classes fully qualified rather than adding imports, which keeps the change inside this method.

For selection, the header's rightButton probably enters pick mode. I check row 1 and then row 0, deliberately not in list order. I choose the first option in selectView, which I expect to be the score field, and press okButton. On ProjectAnalyseCompareActivity the left side should show "Win index：13" and the right "Win index：38", with a full-width colon. That checks that the older analysis goes left even though it is lower in the list and was picked first. The strings are English, so the compare screen's label is probably not localized. I'll still need to confirm that against the layout when I run it.